The main-screen and cleaning-flow tests only check that labels exist in the semantics tree. A screen where icons or button art are not visibly drawn still passes them. That includes the manager tile and tab icons showing as teal on teal, and the permission page's grant button, the file cards' buttons, the notification clean button and the result-page buttons rendering as bare text. I want these tests to look at the drawn screen and fail when that art is missing or blends into the teal behind it, so that a broken theme cannot slip through.

Today the checks on these screens use `hasText`, which walks the merged semantics tree and compares strings. The semantics tree reports a label whether or not anything is painted around it. It has no idea of colour, so an icon tinted the same teal as its background is as present as a correct one. The only honest check is to render the window and look at pixels. That means running the affected tests under `@GraphicsMode(NATIVE)` so that drawing the decor view into a bitmap produces real output.

I'll put the shared pieces on `ComposeNodes` so the Kotlin and Java tests can reuse them. `draw` renders the decor view into an ARGB bitmap, which also forces layout. `bounds` finds where a label sits in window coordinates. It has to use the unmerged semantics root, because the merged node carries the bounds of the enclosing clickable, not of the text. It also keeps only the first match lying within the window width. On a pager the other pages' copies of a label sit off to the side, and picking one of those would sample the wrong place. `drawnOnButton` samples 20dp left of the label and compares it with the point 40dp above that. If button art is behind the label, those two pixels differ. If only the page background is there, they match. It needs `@JvmStatic` for the Java tests.

I rejected full screenshot comparison because it is brittle across fonts and layout tweaks. A targeted pixel probe says exactly what I care about. For the main-screen tiles and tabs the icon sits above the label, so I assert that the pixel 24px above each label's top is not `ThemeColors.tealAccent`. A pixel offset only means 12dp at a fixed density, so that test pins `w360dp-h640dp-xhdpi`. The file card check instead converts 20dp through the display density. Probably the actual colour or drawable fix lands elsewhere in the project alongside this. These tests are what should pin it down.

Each test should assert its pixel check before clicking, while the page is still on screen. The permission-page test replaces its `hasText` check on the grant label with `drawnOnButton`. The notification clean test checks its clean button before tapping it. The result-page test checks whichever of its two possible button labels is present. The file tab test checks the card's teal button after the cards appear.